Two problems in GeneratorHandler. First, the JSON text built in the method that ends with appending "]" can carry a trailing comma before the closing bracket. Strict JSON parsers reject that, so the output is not valid. Second, getInfoFromXml and getXmlRootInfo open a FileInputStream on the XML file and never close it. Repeated calls leak file handles, and some platforms can keep the file locked. The JSON should always be well-formed, and both XML readers should release the file whether parsing succeeds or fails.

The JSON builder appends each entry to the StringBuilder jsonconext followed by a separator, then appends "]". As a result the last element is followed by a comma, giving something like "...},]". Rather than restructure the loop to decide when to write separators, I check whether the final character before the bracket is ',' and, if so, shorten the builder by one with setLength. This is the least invasive fix and leaves the loop as it is. The edge case is when jsonconext.length() is 0, because charAt(-1) would throw. Presumably an opening "[" is written earlier so the builder is never empty there, but I want to confirm that. A test should check that a multi-element result ends in "}]" and parses, and also cover an empty list.

Both XML helpers pass new FileInputStream(filepath) straight to saxReader.read and never keep a reference to it, so nothing can close it. I'll hold the stream in a local InputStream initialised to null, assign it inside the try, and close it in a finally through CloseUtils.closeInputStream. I'm assuming that helper tolerates a null stream, which matters when opening the file is what fails, and that needs a quick check. Try-with-resources would also work, but the existing close utility keeps the style consistent with the rest of the code.

The catch blocks still just print the stack trace and return null, and that behaviour stays unchanged. I'll also need the InputStream import if it isn't already present.